The static entry point that opens the About Us screen is misspelled "starThis" instead of "startThis". Anyone calling it, like the About Us entry in the Me tab, has to copy the typo. Give it the correct spelling, with no change in behaviour.

AboutUsActivity exposes a static helper that shows a loading dialog, posts to URL.aboutLX, and then opens the screen. Its comment says callers must go through it because onCreate expects the extra to be present. The method name is misspelled "starThis". FragmentMe's About Us entry calls it through a lambda on getThis(). The fix is a plain rename to startThis in both places. I'm not adding a correctly spelled alias next to the old name, because two names for the one required entry point would invite confusion. This is part of a wider naming cleanup that also renames unclear locals and a misleading parameter in ShopDetailActivity.

I still need to search the whole project for any other starThis callers. Any I miss will fail to compile, so I'll notice them, but catching them up front is cleaner. Behaviour stays the same: the entry label, its visibility flag and the loading-then-open flow are all untouched. A test only needs to confirm that tapping the About Us entry still opens the screen with its content loaded.